Visibility calls across the playback and list code pass bare integers such as 0, 4 and 8, and comments have to explain what each number means. Replace these magic numbers with the named visibility states so the code reads clearly without comment decoding. Behaviour must stay the same.

In BannerShowAnimationListener, onAnimationStart makes playbackHeaderOverlay visible by calling setVisibility(0) when the overlay is not null. The comment spells out that 0 means VISIBLE. That is the whole problem: the number is opaque, and part of the comment exists only to decode it. Using View.VISIBLE has the same value, so behaviour does not change. It also lets me drop "(0)" from the comment while keeping the note that a null header is skipped. The file needs an import of android.view.View, since it currently imports only Animation.

I'm doing this across the codebase rather than adding local constants. The framework already names these states, and the sibling listeners and adapters use the same 0, 4 and 8 values. Those include BannerHideAnimationListener (4), the button and overlay show listeners, AboutClickListener, LogoImageUpdateTask, where Integer.MIN_VALUE becomes MeasureSpec.AT_MOST, and LiveChannelAdapter. Each file also needs its View import checked. No new test is needed. Existing behaviour checks on show and hide visibility should still pass unchanged.